When a post is re-opened in the tag-friend screen, friends who were already tagged sometimes fail to show as preselected chips. Unticking a friend's row can also leave that friend in the tagged list. Tagged names can carry leading or trailing spaces, and the screen's name comparisons do not allow for them. Preselection and untagging should treat such names the same as the clean names.

The screen compares names in two places, and both use exact string equality. The first is the row redraw path, which matches userName's text against each entry of taggedUsersList so it can remove the entry when a row is deselected. The second is the preselection loop, which adds a chip to completionView and fills listUsers and listUserId at index l. It does this only when taggedUsersList.get(k) equals people[l].getName() and taggedUsersNameList.get(k) equals people[l].getEmail(). The related test expects names displayed with a space before each word, such as " Ann". That suggests the stored or displayed names probably carry stray whitespace. Any padding on one side of the comparison makes equals fail, so tagged friends silently drop out.

I'll trim both sides of the name comparisons and leave the username and email check exact. Usernames aren't padded, and that exact check is still what tells apart two people with the same name. I'm also keeping the untrimmed taggedUsersList value when writing into listUsers, so existing downstream formatting keeps working. A test should pin down two things. A friend tagged with a padded name comes back preselected when the screen reopens. Deselecting that friend removes the entry from taggedUsersList.